Text styles are scattered across several helpers: `theme.*` extension properties, `TypographyStyles.*` functions and `com.zalderex.app.themes` properties. The save-to-account checkbox label in the add-card screen should use the shared label style, so typography stays consistent and has one source.

Right now the "save to account" label in `AddCardView` gets its style from `MaterialTheme.typography.checkboxLabel`, imported from `theme`. Other screens reach similar label text through `TypographyStyles.labelStyle(...)`, `TypographyStyles.badgeLabel(...)`, or one-off properties like `errorLabel`, `linkLabel` and `floatingButtonLabelStyle`. That many near-duplicate styles is the problem. I want every screen on the `app.media` typography extensions, so here I switch the label to `MaterialTheme.typography.labelStyle()`, import `app.media.labelStyle`, and drop the `theme.checkboxLabel` import.

I'm using the extension-function form rather than `TypographyStyles.labelStyle(MaterialTheme.typography)` because the other screens are moving to it too. The text keeps `Modifier.weight(1f)` and its string resource. Only the font style may shift slightly if `checkboxLabel` differed from `labelStyle`, which is worth a visual check. Once no caller uses `theme.checkboxLabel`, it can probably be deleted, but I still need to search the project for other uses. A screenshot test of the add-card checkbox row would pin the resulting look.